The focus-arrow scroll listener and other code that reads a row's focus cache still reach into the grid widget contract with an unchecked cast and a raw field. That means using an untyped object and `ValueCache`, and reading the view holder's item view through an unclear field `a`. This is fragile and hard to read. These callers should use the typed row contract and cache API so the arrow logic stays readable and type-checked.

Today `onScrollStateChanged` takes `owner.getGridRowContract()` as a plain `Object` and casts it to `GridWidgetContract`. It then pulls the `cache` field as a `ValueCache`, later casts that to `IntCache`, and tests `viewHolder.a` for null. If the contract ever isn't a `GridWidgetContract`, the cast fails at runtime. The `a` name hides that it means the item view. The other callers follow the same pattern: the banner observer and the compilation, cast-and-crew and channel presenters. So I'm moving them all to a typed `GridRowContract` whose `getFocusablePositionChangedListener()` returns an `IntCache`, and to `widgets`, `adapters` and `gridWidgetContract` on that contract. I'm also using `itemView` on the view holder.

The behaviour must not move. A null cache still reads as position 0, a cached -1 still maps to layout position 0, and a missing holder still counts as "not laid out". The `ValueCache` and `GridWidgetContract` imports go away here. The existing `(IntCache)` cast becomes redundant but harmless. I still need to check that the other callers of the old accessors compile. A test should pin the three cases: null cache, -1, and an unlaid-out position.